The animation listeners, such as the final step of the SUV right-wheel chain, are written against opaque types. They implement b_2.b, override a method named a, and take an a_2. Nobody can tell at a glance that this is an "animation ended" callback. They should read as ordinary nineoldandroids end-of-animation listeners so the chains are understandable and maintainable.

SUVRightWheelEndListener implements b_2.b, and its single method a(a_2) sets the right wheel's alpha to 0 through wheelListener.showListener.starter.rightWheel once the second pass finishes. It calls no endCallback. The names b_2, b, a and a_2 are unclear. Judging by how they are used, they are the listener interface and the Animator type. I will make the class extend AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays exactly the same. Extending the adapter rather than implementing the full listener interface means I don't need empty start, cancel and repeat stubs.

This cannot be done to one class alone. SUVRightWheelListener constructs this listener and hands it to the YoYo builder. That builder call and every sibling listener in the chain have to switch to the same types together. This includes SUVFirstCarListener and DanCheEndListener, which forward to endCallback, so endCallback's own method name has to match as well. Any leftover a(...) overrides would no longer be called. A test should check that after the second right-wheel pass ends, the wheel's alpha is 0 and no endCallback fires.